A player who signs in with an e-mail address and password through the account service should come back as a full account, not as a tourist. The returned user info has to carry the uid the server answered with and report that it is not a tourist. Otherwise the game may treat a properly signed-in player as a guest, for example by offering account binding again.

The login test class already covers device, phone-password and game login paths with a stub game server, but nothing exercises `emailLogin` on `IAccountService`. I want to pin down that an e-mail sign-in resolves to the server's account and that `isTourist()` is false on the resulting `ILoginService.UserInfo`. That flag is probably derived from how the login happened, so a mail path could easily inherit the guest default.

The test starts the game, then does a device login to get an account the server really knows: its uid, longe_token and refresh_token. This is easier than inventing credentials the rest of the SDK would reject. Next I register a handler on `StubGameServer` for the mail login endpoint. It answers with code 0 and a data object holding those three fields, built with fastjson's `JSONObject`, so that import is needed. I drive `emailLogin` through `Tasker.await` into atomic references and unwrap the result with the existing `received` helper. Then I assert two things: the uid matches the device account and the user is not a tourist. No production code changes alongside this.